The start test only checks that the launcher's splash leads to the main menu and saves that screen as a PNG. It never checks that the menu shows the server's notices. On a device, once the menu's window gains focus, a popup opens listing the notices. We want the start test to cover this as well: the popup is showing, and its first notice row reads "公告" with content that begins "欢迎". Without that check, a break in the notice flow would pass unnoticed.

StartTest today builds the launcher, lets the splash pass to the menu activity, draws it under native graphics mode and writes the bitmap to a PNG. That is all it asserts. The notice popup never opens, because the menu sets itself up only when its window gains focus. Robolectric does not deliver that focus change on its own, so I call menu.onWindowFocusChanged(true) myself, as a device would.

The notices arrive asynchronously from the server. So rather than checking right away, I poll with the existing waitFor helper, idling the looper about 50 ms on each pass, until menu.gonggaolist is no longer empty. Then I take the latest popup window from the application shadow, which avoids reaching into the menu's private popup fields. I assert that it is showing and find the ListView with id gonggaolist in its content view.

The list may carry header views. I therefore ask the adapter for the row at getHeaderViewsCount(), which is the first data row, not a header. I check that its gonggao_item title equals "公告" and that its gonggao_con text starts with "欢迎". I use a prefix because the full welcome text may change.

This check assumes the test server answers with that notice. The popup also has to be the latest one shown by that point. If some other popup opens after it during menu setup, the check would read the wrong popup, and that needs a look. The class Javadoc should say the test now covers the notices as well.